The jobs test stops once a recruiter's new offer shows up in the sector list and on the recruiter's home counters. Nothing checks that a candidate can actually open that offer and apply to it. The test should carry the story through: a candidate with a complete CV opens the new offer, sees the apply button, applies, and gets the confirmation toast "Votre souscription a été prise en compte !".

Today the test submits the offer form with sector, title and contract type, opens Alljobslight for sector 3, and checks that "Aide-soignant" is listed. It then reopens the recruiter home and waits for the offer counter to read "1" and for pic3 to show the success drawable. The offer's detail screen, Alljobslightd, is never opened. I want to extend this test rather than write a separate one, because the offer only exists after this flow has run. While the list is open I tap row 0 and keep the resulting intent. Then I switch the session to the seeded candidate marie, id 3, who probably has a complete CV, and open the saved intent.

The form submission should also include an email, rh%40pousse.example. The detail screen or the apply step probably needs a contact address to go through, but that still needs checking. On the detail screen I wait for titrejobs to have text, so the load has finished before I check anything. Then I assert that btpostuler is VISIBLE, call the existing apply helper, and check that the latest toast is the exact confirmation string. The recruiter-home checks stay where they are, between capturing the intent and changing the session, so the recruiter assertions still run under the recruiter login.